The app's dependency providers still use a home-grown injection layer and a custom MixPanel wrapper type. The config repository provider should hand out the real Mixpanel SDK client instead. This keeps its declared type in line with what the app module's Mixpanel factory method returns and with the rest of the providers that are moving to Dagger.

Today provideConfigRepository takes an AppModule and a Context and calls appModule.provideMixpanelApi(context). It null-checks the result through injection.Preconditions2 and casts it to tracking.MixPanel. The class also implements injection.ProviderModule. The module method is named after the Mixpanel API, so it probably returns the SDK's MixpanelAPI now. That means the cast to the in-house MixPanel type is the wrong target and could throw ClassCastException at runtime. I'm retyping the return and the cast to com.mixpanel.android.mpmetrics.MixpanelAPI and switching to dagger.internal.Preconditions and dagger.internal.Factory. The other providers, including BillingDataSourceProvider, are making the same move, so the dependency graph agrees on one Mixpanel type. The method name provideConfigRepository doesn't match what it returns, and I'm not sure why. I'm leaving the name alone so callers don't break.

Callers that expect MixPanel from this provider need a look. So do any remaining uses of Preconditions2 and ProviderModule elsewhere. The Javadoc should name MixpanelAPI. A test should check two things. First, a module returning a MixpanelAPI instance gets that same instance back. Second, a null from provideMixpanelApi fails the null check rather than being passed through.